The tests for the smart subscribers repeat themselves. Each case writes out the full scheduler chain and an anonymous subscriber whose only job is to put the success bean or the failure message into the shared list. Five tests carry almost identical blocks, which differ only in the response type and in whether the app subscriber or the live-module subscriber is used. That hides what each test is actually about: which answer the server gives and what ends up in the list. The tests should keep checking exactly the same behaviour while reading as a short setup, a request and an assertion.

Today every test in SmartSubscriberTest queues an answer on the test server and then builds the same pipeline by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous BaseSmartSubscriber or LiveBaseSmartSubscriber. That subscriber's successResult and failResult both just add their argument to `got`. After that the test waits with TestServer.waitFor until `got` is not empty and asserts on the first element. The only things that vary are the Observable being subscribed and the subscriber family. The response type (CategaryListResponse, UserInfoResponse, BlockGagListResponse) matters only because the anonymous class has to name it. The 401 tests also check the Authorization header that the server saw, but that is separate from the subscriber.

So the duplication is mechanical. I want one private generic helper per subscriber family: `record(Observable<T>)` for the app side and `recordLive(Observable<T>)` for the live module. Each one applies the same two schedulers and subscribes with an anonymous BaseSmartSubscriber<T> or LiveBaseSmartSubscriber<T> that adds to `got`. Making the helper generic in T lets the compiler infer the type from each API call, so the tests stop naming response beans. Once they are gone, the imports of BlockGagListResponse and UserInfoResponse become unused. CategaryListResponse still has to stay, because the success test casts `got.get(0)` to it. I need to import io.reactivex.Observable. That assumes the API interfaces return io.reactivex.Observable and not Flowable or Single. The existing `.subscribeOn(...).observeOn(...).subscribe(subscriber)` chains suggest this, but I'll confirm it against both StarHttpMethod interfaces before relying on it.

I could write a single helper that takes the subscriber class or a flag, but the two base classes are different types from different packages. Picking between them at runtime would need reflection or a factory, and that hides which family a test exercises. Two small helpers whose names say "app" versus "live" are clearer, and the call sites then read as one line. I'm also leaving the waitFor and the assertions in the tests themselves. Folding them into the helper would make it return the recorded value and blur the success and failure checks, and the 401 tests also need the header assertion afterwards.

There are some edge cases to preserve. The order stays the same: the token is saved before the request is recorded, and the header is read from server.lastRequest afterwards, so the helper must only subscribe. The failure-without-msg cases expect an empty string in `got`. That behaviour belongs to the subscribers, and the helper passes failMsg through unchanged, so those assertions still pin it down. Anonymous generic subclasses of the abstract subscribers should compile fine as long as successResult keeps its protected signature with the parameter typed T.

The scheduler chain is exactly the same, and the same subscriber families are used per test, so behaviour is unchanged. Each test still pins down its own outcome: the parsed total on success, the server message on a 401 along with the header and the token handling, and an empty message when the failure answer has no msg, for both families.

While I'm tidying the network tests, the StartLiveTest case that fails at the upload step queues an answer for live-api/live/startLive. That answer is probably never requested, because the flow stops when the upload answers 500. Dropping it keeps that test's setup honest about what it exercises. I'll check that nothing there depends on the answer being present.